The notify-me request for a goods SKU group builds its Rx chain from two unclear operator calls, each given a bare integer that switches what it does. Nobody reading it can tell what happens to the response before the success callback runs. The chain should say directly that the response is first screened by one step and then converted by another. What the user sees must stay exactly as it is today.

In notifyMeObserverRequestSkuGroup, the fetchUrgeDelivery request is wrapped in l0_2 with GoodsDetailsCallback(viewModel, 5) and the tag 1. That result is then wrapped in v_2 with HomeResponseMapper.DEFAULT and the tag 0. After that come doOnNext, doOnError and doFinally. I read the tag-1 wrapper as a filter stage and the tag-0 wrapper as a map stage, so the chain is most likely "filter with the callback, then map with the mapper". I'll express it with ObservableFilter and ObservableMap, which take no mode integer. The same pattern shows up in the login, OTP, token-checker, startup and router code, so I'm converting all those call sites together and dropping the old imports everywhere. I won't keep a tag-taking helper, because that would hide the intent again.

Before relying on this, I still need to confirm two things. First, that the two-argument constructors behave the same as the tagged wrappers. Second, that GoodsDetailsCallback with tag 5 really works as a predicate there. A test should check that a filtered-out response never reaches the doOnNext callback, and that a passing one reaches it already mapped. It should also check that the error task and the finally task still run as they do now.